The connect-flow test class builds fake installed games in two places that nearly copy each other. The setup method builds a PackageInfo for the selected game inline, and a separate private helper builds one for a fixed second game. When a test needs yet another installed app, the only options are to copy the same block a third time or to add another fixed-name helper. I want a single, easy way in this test class to install a fake game with any package name and label, so that tests stay short and the setup doesn't drift between copies.

Right now the setup method builds a PackageInfo for "com.example.game" with an ApplicationInfo whose nonLocalizedLabel is "Game", and installs it through the shadow package manager. The `installSecondGame` helper repeats the same steps with "com.example.second" and "Second" hard-coded. The only difference between the two is the pair of strings, so the obvious fix is to turn the helper into `install(String packageName, String label)` and have both places call it.

Setup then calls `install("com.example.game", "Game")`. It can no longer read `game.packageName` afterwards, so `setAddAppsListStr` and `setLastSelectedApk` take the literal "com.example.game" instead. The two tests that call `installSecondGame` now call `install("com.example.second", "Second")`. In the helper I set `applicationInfo.packageName` straight from the parameter instead of copying `game.packageName`. The value is the same, and it reads more plainly.

I considered keeping `installSecondGame` as a thin wrapper, but two call sites don't justify it. Spelling out the package and label at each call also makes it clear which app a test expects to see in the allowed-applications list. I'm leaving "com.example.uninstalled" uninstalled, because the add-apps test depends on the tunnel filtering it out. Behaviour must stay exactly as it is: the same packages, labels and settings reach the shadow package manager and AppSettings. The existing assertions, such as the singleton allowed list of "com.example.game", are enough to confirm that. No new test is needed, since this only reshapes test fixtures. Whether other test classes have similar helpers they could share is something I still need to check.